Several things go wrong at startup. A returning broadcaster whose status is already cached gets only an error toast when the server cannot be reached, instead of carrying on with the cached status. The ad settings that arrive with the main data are never picked up, so the tab and other screens cannot decide between the AdMob banner and the broadcaster's own banner. The update check is skipped when main data arrives. The terms dialog always shows the bundled terms page, whatever address it is given. Startup should honour all of these.

Today `showError` always hides the progress, makes `bSubmit` clickable again and shows a toast. That is right for a first login. For someone whose `userId` is stored and whose `realm` already holds data, it strands them on the form. `loadDataOffline` already exists and reads the cached `ApiStatus`. So I want `showError` to check first: when `userId` is not empty and `realm` is not empty, it hands off to `loadDataOffline` and returns. Only a first-time user should fall through to the toast. Inside `loadDataOffline`, one line runs a `findAll()` and throws the result away. I'll store the first result in `apiStatus` so the offline path sets that field the way the online path probably does. What reads `apiStatus` afterwards still needs a look.

`setMainData` currently stores the data and goes straight to `navigateToClass`. The banner and interstitial statuses, codes and priorities for AdMob and NITV sit in `mainData.getAds()` as two `AdSetting` objects, but nothing copies them into the static fields on `MainActivity`. Other screens read those statics: `MainApplication.isNitvBannerAd` now compares `nitvPriority` with `admobPriority`, and the tab screen shows its banner from them. I'll copy every field there, once, as soon as the data arrives. I prefer this to having each screen read `MainData`, because the consumers already use the statics. Since the intent extras carry only menu titles, those screens probably have no `MainData` of their own. After the copy, if `getUpdateCheckBoolean` is 1, `updater` gets `mainData.getUpdateAvailable()`; otherwise it navigates as before. I am assuming `updater` navigates on its own when no update is pending, and I need to confirm that before relying on it.

The terms web view ignores its `url` argument and loads the asset path directly. Passing `url` through lets callers choose the page. I should check every caller passes a sensible address, including the asset one.

Tests should pin down several cases. A stored user with a cache who hits a server error goes on to the cached screen with no toast. A new user still gets the toast and a clickable button. After main data loads, the static ad fields match the data's `AdSetting` values. With the update check on, the updater runs rather than direct navigation. On the tab screen, the NITV banner wins only when it is on and AdMob's is off or has an equal or later priority.